The model classes the game renderer reads from are getting clearer field names. The world's unit becomes `scale`, the settings flags become `soundOn` and `musicOn`, and the halo, segment and button fields are renamed to match. Once those renames land, the renderer no longer compiles, because it still uses the old names. I want the renderer updated to the new names with nothing drawn differently. Every mesh, colour, line width, sprite placement and toggle label should come out exactly as before. This keeps the build working and lets the renames ship together.

Today the renderer reaches into the world model through names that are being retired. It builds and fills the halo mesh from `world.halo.vertices`, and each segment's two meshes from `bodyVertices` and `eyeVertices`. It places every clothing sprite and every segment by multiplying by `world.unit`, and it offsets segments by `s.offset` and turns them by `s.angle`. The settings panel colours buttons 8 and 9 and picks `labels[18]` or `labels[19]` from `game.game.continueSaved` and `game.game.platform`. The model classes now expose these under new names, so every one of those reads has to move.

This is a rename only, so I map each old field to exactly one new one and leave every expression around it alone. The mapping is `unit` to `scale`, `vertices` to `meshVertices`, `rotation` to `angle` on the player body, and `offset` to `position` on a segment. A segment's `angle` becomes `spin`, `irisColor` becomes `tint` and `lineWidth` becomes `outlineWidth`. `bodyVertices` becomes `outlineVerts` and `eyeVertices` becomes `fillVerts`. `bodyColor` becomes `strokeColor` and `outlineColor` becomes `fillColor`. On the halo, `lineWidth` becomes `height` and `outlineColor` becomes `color`. Button `tint` becomes `color`, `continueSaved` becomes `soundOn` and `platform` becomes `musicOn`. I could use the moment to reshape the drawing code, but mixing behaviour changes into a rename makes any regression hard to trace, so I keep this purely mechanical.

A few of the new names read oddly where they are used. `strokeColor` is what fills the segment body, while `fillColor` colours its outline. The halo's outline width now comes from a field called `height`. I keep each value flowing to the same GL call as before, because that is what keeps the output the same. Whether those names fit their uses is a question for the model classes and worth a look separately. The comment above the sound and music toggles still says button 8 reflects `continueSaved` and button 9 reflects `platform`. It should probably name the new flags too. I rewrite the comment in `drawPlatform` so it talks about `world.scale` and `body.angle`.

The edge cases are the vertex arithmetic, and I leave it exactly as it is. Segment outline meshes carry position only, so their counts divide by 2. The fill meshes and the halo mesh carry position plus texture coordinates, so theirs divide by 4. The line-loop draws start at vertex 1 and use length minus one over the same divisor. Swapping in the new array names must not change which divisor goes with which array, or the meshes will be sized wrong or draw garbage. The same care applies where the halo is uploaded each frame and the segment fill meshes are re-uploaded per frame. The outline meshes stay filled once in the constructor.

The other renderers are being moved onto renamed model fields at the same time, such as `ColorState`, `pet`, `toolButtons` and `setRegion`, but nothing in this file depends on those. Anything else in the project that still reads `world.unit`, the old segment fields or the old settings flags will need the same treatment. A project-wide search for the old names should turn those up.

A test should fix what the screen shows rather than the names. Mesh vertex counts should equal the new arrays' lengths over 2 or 4, as before. Clothing kinds 3 through 11 should land at the same positions and sizes for a given scale and `sizeFactor`. Buttons 8 and 9 should switch panel colour and label between `labels[18]` and `labels[19]` as `soundOn` and `musicOn` flip. The halo's line width and outline colour should come from the halo's fields, with line width reset to 1 afterwards.